When the cutout or segmentation model cannot be loaded, for example because the model file is missing on the device, the export pipeline stays locked. The loader takes the pipeline's reentrant lock and then throws before it ever releases it, so nothing else can acquire the lock and the background removal flow hangs. Loading the model must always give the lock back, whether it succeeds or fails. The pipeline then stays usable, and a missing model shows up as a plain failure instead of a stuck screen.

Today `run()` in SegmentModelLoader takes `owner.reentrantLock` and then does a lot of work outside any try block. It reads the model bytes through `EncryptShaderUtil.instance.getBinFromFullPath(path)`. It either builds an `RvmMnnCutoutNative` and installs the data, or stores the handle from `SegmentHelper.nativeCreateSegModel` in `frameTimeNs`. It queries total memory to size the renderer pool and fills `owner.renderers`. Only after all that does it enter the `try` that sets `width` and `height`, and that `try`'s `finally` releases the lock. The comment there says the lock is released before the worker tasks are submitted, but that only holds if everything before it succeeds.

The cause is simple. Any exception thrown between `lock()` and the `try` skips the `finally` completely. A missing model file is the obvious case, because reading the bytes fails, or `modelData` is null and `modelData.length` throws. A native install failure would do the same. The lock stays held by the thread that ran the loader. Since it is a reentrant lock owned by that executor thread, the same thread could re-enter it, but any other thread waiting on it blocks forever.

The fix is to move everything after `lock()` inside the existing `try`, so the existing `finally` releases the lock on every path. I prefer this to adding a separate catch that unlocks and rethrows, or to unlocking in several places. A single lock/try/finally is the standard pattern and keeps exactly one release point. I keep the body itself unchanged: same pool-size formula, same clamp to between 3 and 10, same `width = -1` and `height = poolSize - 1`. `poolSize` is declared inside the try now, which is fine because it is only used there. I also update the comment to say the lock is released in the finally, including when reading or installing the model throws.

Some edge cases remain. On failure, partial state can be left behind: `cutoutNative` may be constructed but not installed, or `renderers` may be cleared and not refilled. I am not changing that behaviour here. Whatever happens after the exception in the rest of the pipeline still needs a look, but at least the lock will no longer block it. The exception still propagates out of `run()`, so whoever submits the loader sees the failure the same way as before.

A test should reproduce the real scenario. Open the background-remove screen on a clip on a test device where the model is absent, then trigger delete background. Because the loader runs on the pipeline's single-thread `encodeExecutor`, submitting an empty task and waiting on it with a timeout guarantees the loader has finished. After that, the test asserts `pipeline.reentrantLock.isLocked()` is false. Before the fix, this assertion fails because the lock is still held after the model read throws.